Background tasks in ScrollCommander check whether the image-process or scroll listener is registered and then call it. If the listener is unregistered between the check and the call, the task can crash with a null dereference. Unregistering should cleanly suppress the feedback, or in the scroll-stop case lead to the screenshot being recycled, and never throw.

Three executor tasks in ScrollCommander follow the same pattern. Two post APP_ROOT_VIEW_INVALID feedback, and one delivers the stopped-scroll screenshot. Each reads a listener field (mImageProcessListener or mScrollListener), tests it for null, then reads the field again to make the call. The comments say the listener can be cleared at any time, and reading it inside the task is meant to let an unregister suppress the callback. Because the field is read twice, another thread can null it between the check and the call, and the task then throws instead of skipping. In the scrollStop task that also loses the else branch, which logs a warning and probably recycles rawScreenshot.

I'll read each field once into a local (a StitchCallback or a ScrollListener), then check and call through that local. Wrapping the reads in synchronization would work too, but it is heavier and could hold a lock across a callback. The single read keeps the intended semantics: an unregister before the read suppresses delivery, and one after it still delivers to the old listener. Whether the fields need to be volatile so the cleared value is seen across threads still needs a check. A test should unregister concurrently with these tasks and confirm there is no exception. It should also confirm the screenshot goes either to the listener or to the recycle path, never neither.